The message dialog builder passes the wrong resource IDs. The theme argument is a checkbox drawable, and the layout to inflate is an attribute ID. The dialog either fails to inflate or shows up unstyled. It should use its own dialog style and message layout so that it displays correctly.

Right now the builder constructs MessageDialog with R.drawable.abc_btn_check_to_on_mtrl_000 as its theme. It then calls inflater.inflate with R.attr.cardMaxElevation as though that were a layout. Neither ID is the right kind of resource. Inflating an attr ID will probably throw a resources-not-found error at runtime. A drawable ID given as a theme just produces a dialog with no sensible styling. The fix is to point at R.style.MessageDialog for the theme and R.layout.dialog_message for the content. The view lookups that follow, such as the title, depend on that layout, so I need to confirm its view IDs match what this file queries.

The companion ConfirmDialog is moving from AppRes to the app's R class, com.kola.oppof11.camera.R. I should check that this file's R also resolves to that same package, and that the MessageDialog style and dialog_message layout actually exist in the resources. A test should build the dialog with a title and message, then check that it inflates without throwing and that the title text is set.